Local notes use the server note id as their table primary key, but the key is held as a 32-bit integer. Note ids beyond that range are cut down, so two notes can collide or overwrite each other in the local table. The local key should match the full note id.

Right now `NoteLocalBean.id` is an `Integer`. When the bean is built from note details, `setId` receives `(int) (noteDetails.getId() / 1)`. The division by 1 does nothing; the cast is what happens. The same value goes to `setNoteId` uncast, so the note id is probably a long. Any id above the int range wraps silently, and the wrapped value becomes the Room primary key for `_id`. Distinct notes can then land on the same row or on an unrelated one. Keeping the truncation and adding a separate surrogate key would break the stated intent that noteId is the table id. So I am widening `id`, `getId` and `setId` to `Long` and passing the note id straight through. `getId` still returns 0 when `id` is null.

The DAO's cursor read of `_id` has to move from `getInt` to `getLong`. It still checks `isNull` first, so NULL stays null. The insert and update bindings and every caller of `getId` that expects an `Integer` need a look. SQLite's INTEGER column already stores 64 bits, so the table definition probably stays the same, but I need to confirm whether Room's schema hash changes. A test should insert a note whose id is above `Integer.MAX_VALUE`, read it back and get the same id. It should also check that two such ids differing only in their high bits stay as separate rows.